The search results adapter in the messaging UI no longer fits the rest of the app. Conversations, buddy groups and their contacts now live in the shared SDK's XMPP entity package, and screens build on a common base activity instead of the old contact-source contract. The adapter still refers to the old model package, the old activity type and contact-manager and conversation calls that no longer match. It should build against the new entities and base activity and keep showing each result's name and details as it does now, so message search keeps working.

Right now the adapter takes a ContactSource as its activity and works on BuddyGroup and Conversation2 from the old app.core messaging model package. For each row it hides the picture, badge, ID and background. It then looks up tracker rows by jid through buddyListTrackerDAOManager.getBuddyTrackerListByParam. If it finds any, it fetches the contact through a contact-manager method with the unclear name f. The display name is the contact's name when the jid matches and the contact id is not "0". Otherwise it is the conversation's getTitle().

The models have moved to core.lib.sdk.xmpp.entities, and screens now extend AppBaseActivity. So the imports, the field type and the constructor parameter have to change to that base. It is still a Context, so passing it to the ArrayAdapter super constructor keeps working. I will not keep a ContactSource shim, because the other screens are moving to the same base. The new Conversation2 has getName(), which returns the contact's display name, and I use that as the fallback instead of getTitle(). Alongside findContactByNumber, the contact manager now exposes findContactByLookupId, which is the right call for a lookup id taken from the tracker row. The jid the contact returns is probably no longer a plain String. The DAO query takes a string parameter, so I pass getJid().toString().

That jid type also affects the existing check of getJid().equals(buddyJid), where buddyJid is a String. If the jid is now a typed address, that equals may never be true, and every row would fall back to getName(). This needs a look before I finish. The code still reads buddyContactId and contactModel without null checks, as its comments note. A first row with no tracker match stops at the jid check against a null buddyJid before buddyContactId.equals, but contactModel could be null. I am only porting the calls here and not changing that handling. Other adapters and fragments that used the old packages, such as RecentDetailsFragment, are changing in the same way, and any callers that build this adapter have to pass an AppBaseActivity.

A test should check three cases. A result whose jid matches a tracker row with a non-"0" contact id shows the contact's display name. A result with no match shows Conversation2.getName(). The DAO is queried with the jid's string form. A test with a typed jid would also show whether the name comparison still matches.